Every API wrapper in the app, including CompetitionApi, ServiceNumApi, AppInfoService, DynamicApi, MessageApi, ExploreApi, VideoApi, EquipApi, CloudApi and LongPressApi, passes its own hardcoded 20000 as the request timeout to ApiClient.sendRequest. To change how long the app waits on the server, someone has to find and edit dozens of separate literals, and the values can easily drift apart. The timeout for these calls should be defined once, in one place, and every one of these requests should use it. Request behaviour should otherwise stay the same.

Right now each wrapper method builds its parameter map with ApiClient.buildParams, adds its fields with put or putIfNotEmpty, and then calls ApiClient.sendRequest(20000, params). CompetitionApi does this in all six of its methods. They cover findPlayers, findCompetitions, findPlayer, the type-filtered paged query, the player_id paged query and the comment-style call with reply_user_no and parent_id. The same bare 20000 also appears across the other service classes. The number has no name, so a reader cannot tell whether any call meant to differ, and changing it means editing many files by hand.

I will add a shared timeout value to ApiClient, since that class already owns buildParams, putIfNotEmpty and sendRequest. Every call that uses 20000 today will pass ApiClient.ApiRequestTimeout instead. I could instead add a sendRequest overload that uses a default timeout. That would hide the timeout at each call site, though, and sendRequest would end up with two signatures. Keeping the explicit argument makes the change a plain substitution and leaves the signature alone. It also still lets a future call pass a different value on purpose.

Behaviour only stays the same if the constant holds 20000, in the same unit sendRequest reads today. I need to check that when I define it. None of the logic after each call changes: the isOfficialUser checks, the "10000" status checks, JSON parsing of "datalist", dispatchBean and the caching conditions. I also need to search the rest of the project for any remaining sendRequest(20000, …) calls so none are missed. While doing that I should note any call sites that pass a different number. Those differences are probably deliberate and should not be folded into the shared value.

There is little to test in the behaviour itself. A simple test should assert that ApiClient.ApiRequestTimeout equals 20000, so a later edit to the shared value is a visible choice. A source-level check, or just a grep during review, can confirm that no wrapper still passes the literal. The existing tests for these API classes, if there are any, should pass unchanged.